The shared list helpers are called by many different names across the popup and list views, for what looks like the same divider setup and data refresh. Callers should use one consistent set of names, so the popups behave predictably and the code is easier to maintain.

In this view, the popup list is configured through `RecyclerViewUtil.initLinearWithDivider` with the gray d1 color. On a search result it calls `adapter.setData(dataList)` only when the list is non-empty, and makes `recyclerViewPop` visible either way. Sibling views do the same job through `setDivider`, `addDivider`, `setLinearLayoutManager`, an unclearly named `h`, and `setData` or `setDataList` on their adapters. These are probably one behavior under several names, and that is the real problem. I will point every caller at `setupVerticalDivided` and `setDataAndNotify`, the second of which other callers already use, rather than keep aliases alive.

Two things still need a look. First, whether the old `setData` notified the adapter. If it did not, switching to `setDataAndNotify` also makes the refresh visible. Second, whether every old divider helper drew the same vertical divider, since `SortingSelectGoodsView` passes 0 as the color. The empty-result branch keeps the previous rows and still shows the list. A test should check three things: a non-empty result replaces the rows, an empty one leaves them unchanged, and the popup becomes visible in both cases.